The dashboard's score and referral code is hard to read. A local integer is named getReferralScore, which looks like a getter call. A freshly built ReferralScore object is called referralScore1. A temporary string holds a database path that is used only once. The top-10 leaderboard query hard-codes 10 instead of using the setting that says how many scores the dashboard shows. I want clearer names and that one value used in one place. Behaviour must stay the same: the same Firebase writes, the same bonus arithmetic and the same dialog text.

In getTop10UserScore the query orders the "scores" node by "scoreOfGameA" and calls limitToLast(10) with a literal. The method name and the list the dashboard fills both depend on that number. If someone changes how many scores are displayed, the literal can drift out of sync. I want the query to use NO_OF_SCORE_TO_DISPLAY. Before relying on it, I still need to check that this constant is declared in the class and that its value is 10. Otherwise the leaderboard quietly returns a different number of rows, which is a change in behaviour, not a cleanup.

The referral code has the worst naming. In checkIfAnyReferralIGot and in the friend-lookup path, a final int is named getReferralScore. It holds the result of referralScore.getReferralScore(), so the line reads as if a method were called twice. The value is the bonus that is pending and not yet credited. In the first method it is shown in the congratulation dialog, added to scoreOfGameA, and the stored value is then reset to 0. In the second method it is bumped by 1000. I'll call it pendingReferralScore because that describes its role in both places. The string concatenation in the dialog and the + 1000 arithmetic stay exactly as they are.

Two other spots build a new ReferralScore and call it referralScore1: the new-user setup and initNewReferralFriendOb. The "1" suffix only exists to avoid a clash with the int parameter referralScore. Renaming the parameter would not touch any callers, but I'll rename the object to newReferralScore instead. That states what it is and still leaves the int parameter free. The null check on getReferral() that follows the construction stays as it is. The same goes for the ArrayList built in initNewReferralFriendOb. I'm not tightening that logic in this pass.

The String key in the new-user path is written once and read once. I'll inline "/scores/" + userId into map.put, which matches the form initNewReferralFriendOb already uses. The path must come out byte-for-byte the same, because the updateChildren write depends on it.

These are renames of locals, plus one literal swapped for a named constant. None of the edited methods changes its signature, so I don't expect any other call site to need updating. A quick search for the old local names is still worthwhile, to make sure no shadowing or leftover reference remains inside the anonymous listener classes. The onDataChange callbacks capture the final locals, and the renamed variable has to stay final for that capture to compile. The same spirit applies in the neighbouring classes. In LoginActivity a Score named p becomes score. In AppAlertDialog builder1 becomes builder, and showDoYouWantToGet10Points loses its misleading "10" because it already takes points as a parameter. Callers of that method need updating, and I still need to find them. The SDK_INT >= 16 checks in the notification receiver read better as Build.VERSION_CODES.JELLY_BEAN.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The top-scores query should still be limited to 10 entries. When a pending referral score is positive, the dialog message should include that exact number, scoreOfGameA should rise by it, and the stored referral score should go back to 0. A friend's referral update should add exactly 1000. A new user's record should be written under "/scores/" + userId with an empty, non-null referral list.